In My Appointments, switching between the Upcoming and Past tabs more than once leaves the list broken. After you open Past, go back to Upcoming and then return to Past, the list still shows the other tab's rows, or shows them with the wrong layout. Because of this, a user cannot find or rate older past appointments after moving between tabs. Each tab should always show its own rows with working controls, however often the user switches.

Right now updateAdapter and updatePastAdapter each create their adapter the first time they run. They attach it to frameAppointments with a fresh vertical LinearLayoutManager. On every later call they only call notifyDataSetChanged, because appointments_list has already been refilled in place. That works only while the RecyclerView still holds that same adapter. Once both adapters exist, switching tabs calls notify on an adapter that is no longer attached. The RecyclerView keeps the other tab's adapter and binds the new data through the wrong row layout.

The fix is to take the notify-only path only when the adapter is non-null and frameAppointments.getAdapter() is that same adapter. In every other case I re-attach it with a new layout manager and setHasFixedSize. I reuse the existing adapter and build one only when it is null. Both adapters already wrap the shared appointments_list, so reusing them is correct. The other option is to rebuild the adapter on every switch, which would throw away the reuse the doc comment describes for no gain. I will also update the doc comment to say the adapter is re-attached when the list holds the other tab's adapter.

The test should cover a round trip between tabs. It should check that Past shows two rows in date order, that rating the second row stores the value and shows the thanks toast, and that Upcoming then shows its single row again.